ResolveCpFragment still refers to the MVP framework's base fragment and app component by short names that say nothing (e_2, a.a.a_2), and these no longer match the descriptive names the rest of the module is moving to. It should use BaseFragment and AppComponent, so it compiles and stays readable.

Right now the fragment extends com.jess.arms.base.e_2 with ResolveCpPresenter as its type argument. Its Dagger setup hook, a(...), takes a com.jess.arms.a.a.a_2 and passes it to DaggerResolveCpComponent's builder. Other activities and fragments in the module are already switching from these unclear framework names to BaseActivity, BaseLazyLoadFragment, AppComponent, ArmsUtils and RxLifecycleUtils. This file would be left pointing at names the rest of the code no longer uses. Only two references need updating: the superclass and the parameter type of a(...). Both are written as fully qualified names instead of imports, so I keep that style and write com.jess.arms.base.BaseFragment and com.jess.arms.di.component.AppComponent.

The method stays named a because it has to match the base class signature. The @Override annotation will catch any mismatch when the code compiles. The generic argument, the interfaces it implements and the body of the injection call stay as they are. DaggerResolveCpComponent's appComponent(...) probably expects the renamed type once the project is regenerated, and that still needs a look. A check should confirm that the fragment compiles against BaseFragment, that the override still resolves, and that injection still fills in the presenter.